The Intrans activity tests cover starting the daemon and start failures, but nothing checks stopping it. Tapping the button a second time should shut down the running daemon and reset the button to "Start" with no error. If the lockfile is empty when stopping, the user should see "No pidfile" and the button should stay on "Stop".

The existing tests launch the activity, tap the start/stop button through IntransLauncher, and check the button label and errormessage visibility. They use helpers such as launch(), view() and daemonPid(), and a lockfile field. The stop path is never exercised, so a regression there, such as the process not dying or the UI not resetting, would go unnoticed. I want one test for the normal stop and one for stopping with an unusable pidfile.

For the normal case I capture a ProcessHandle from daemonPid() before the second tap, because after stopping, the lockfile probably no longer gives a pid. After the tap I assert "Start" and View.GONE, wait on onExit() with a 10-second timeout so the test proves the process really ends, and then launch a fresh activity to check it also shows "Start". For the empty-lockfile case I truncate the lockfile while the daemon is running, tap, and expect "No pidfile" with the button still on "Stop". That daemon is left running, so the test must destroy() it to avoid leaking a process into later tests.